The Robolectric test host can only boot the app cold, so every lamp test that needs a connected lamp has to go through scan, tap and confirm first. We want tests to be able to start as if the app reconnected a lamp it already knew from an earlier session. Control of a connected lamp can then be tested directly. The host should hand back only once the lamp shows Online and the Bluetooth link has gone idle, so assertions don't race with traffic still in flight.

The host can boot and launch the app, and waitFor can poll a condition with 10 ms sleeps until a deadline. What's missing is a starting state where the app reconnects a cached lamp on its own. The app reads its last device from the "con_cache" preferences under "cache_device". So I can put the lamp in range, commit its address there, launch, and wait until the main screen contains "Online". Going through the scan dialog, the way the existing test does, would tie every connected-lamp test to that UI flow.

Reaching "Online" does not mean the link is idle. The app and lamp probably keep exchanging setup messages after the row flips, and asserting at that point would be flaky. I'll ask the Lamp whether anything is pending: its outgoing queue, the shadow socket's output sink, and the input stream. A single quiet reading can fall between two messages, so settle keeps idling the looper and needs 10 consecutive quiet polls. Any busy poll resets the count. It fails with an assertion after 10 seconds. The 10 ms sleep moves into a shared helper that both loops use. In quiet(), a null or unconnected socket counts as quiet, and an IOException also counts as quiet rather than hanging.

On the service side, sendMsg with a null address should mean the current connection. That needs mBlueThread set when a connect thread starts. A test should launch connected, check the row's online flag in the database, and maybe send a command and confirm that settle returns.